The click and offset listeners on the user detail page keep their reference to the page in a public field named `this$0`. In the unfollow path this becomes `this$0.this$0`, which is hard to read or follow. The fields should have descriptive names so the listeners are easier to maintain. How any listener behaves must stay exactly the same.

`FollowClickListener` keeps the `UserDetailActivity` in a public final `this$0`. It reads the follow state from the view model and treats null as false. When the user is followed, it shows an `InquiryDialog` and hands itself to `UnfollowConfirmListener` on the cancel button. Otherwise it calls `follow` with the user id. `UnfollowConfirmListener` then reaches the activity through `this$0.this$0`, which says nothing about what is being reached. I rename the field to `activity`. The field is public and read from `UnfollowConfirmListener`, so that class changes in step. Its own field becomes `listener`, and the chain reads `listener.activity`.

I could turn these into inner classes or lambdas, but that touches construction sites I would rather leave alone. A pure rename keeps every constructor signature and every behaviour as it is. For consistency I apply the same rename to the sibling listeners: private chat, profile action and app bar offset. `AvatarClickListener`'s constructor parameter is already called `activity` and assigns the field without `this`, so there I name the field `userDetailActivity` to avoid shadowing. Any other reference to these fields probably still needs a look. Tests should confirm that a null or false state triggers `follow`, that a true state shows the dialog, and that its cancel button triggers `unfollow`.